The customer-service dialog on the user home screen lists QQ and phone contacts only when the configured value has a comma. If just one QQ number or one phone number is configured, nothing appears, so users cannot reach support. Every configured contact should be listed.

Right now the builder adds items from `bean.getKefu()` and `bean.getKefu_phone()` only when the string contains a comma. A comment even says that a value with no comma adds no entry. So a single contact, which is the common case, is silently dropped, while two or more work. The condition is wrong, not the splitting. `split(",")` on a string with no comma already returns a one-element array.

My fix is to gate on `!isEmpty()` for both fields and keep the split loop as is. Each comma-separated value then becomes one "QQ客服：" or phone item. I'll replace the misleading comment with one that says this. An empty field still adds nothing, which is what I want, since splitting "" would give one blank entry. Edge cases: a null field would throw, which is the same as before, and a trailing comma is dropped by `split`. A test should check that a single-value field gives exactly one item, that multiple values give one item each, and that an empty field gives none.